Room entry calls across the app pass bare integers as the entry source, for example 6 when opening a followed user's room from the attention list. Nobody can tell which source a number means, and the values could drift between screens. Each call should name its source so the code reads clearly and stays consistent.

In the attention list adapter, tapping a followed user who is currently in a room calls AVRoomActivity.startWithSource with the room uid, 1, and 6. If the user is not in a room (userInRoom is null or its uid is 0), the tap opens their profile instead. The trailing 6 is a source code with no name. Other screens do the same with their own bare numbers: search uses 3, the circle list 7, the visitor list 9, and kaihei 5 through startWithType.

I am collecting these sources as named constants on AvRoomModel, which the core room model package already holds. I am not putting them in each adapter, because then the numbers would be spread out again. Here I replace the 6 with AvRoomModel.ATTENTION and add the import. ATTENTION must stay equal to 6 so that whatever reads the source gets the same value as before. I am leaving the second argument, 1, as it is. A check should confirm that each constant equals the literal it replaces, so behaviour does not change.